The reward video ad listener no longer lines up with what callers implement. TopOnRewardAd still reports close and error events through the old callback names. Reward ad loaders need to use the listener's current close and error callbacks so callers actually get told when an ad closes or fails.

Right now TopOnRewardAd tells its listener that an ad closed by calling onAdClosed with the network placement id. Its failure path reports code 12400 through onAdError with the channel and source tag. The reward listener interface is being reshaped across the loaders. RewardVideoAdLoader and RewardVideoAdapter now signal close through onAdVideoPlayed and failures through onError. RewardVideoAdLoader also moves onDownloadError to onDownloadFailed. The old names leave this class out of step, and it probably won't compile against the updated interface.

I'm keeping the arguments exactly as they are: the placement id on close, and 12400 plus the error message, channel and source tag on error. Only the method names change. I'm not adding a bridge with the old names, because the other loaders switch outright. The null-listener guards stay. A test should check that closing a TopOn reward ad calls onAdVideoPlayed with the placement id, and that a failure calls onError with 12400.